The JDBC driver loader does not build against the current driver model. It refers to a driver name member and a class-name list that the driver class does not expose in that form, and it uses the log4j logger without importing it. Drivers should again load from the folder named after the driver, with the root-path fallback, while skipping classes claimed by disabled databases.

`DriverLoader.loadDrivers` builds its jar folder from `jdbcDriver.name3`, and its root fallback from `name3 + "/"`. `JdbcDriver` is declared as `JdbcDriver(val name: String)`, so `name` is the real identifier; the meaning of `name3` is unclear. I could add a `name3` alias on `JdbcDriver`, but that only spreads a confusing name, so I point both paths at `name`. In `loadDriversFrom`, `knownClassNames` reads a `classNames` property. The companion code that gathers excluded classes calls `it.getClassNames()`, so that function is probably the accessor to use here too. The logger field already calls `LogManager.getLogger`, so I add the `org.apache.logging.log4j.LogManager` import rather than change how logging works.

`loadDrivers` also relies on `JdbcDriver.excludedClassNames()`. It is being added to the companion at the same time and collects the class names of disabled drivers, so these two files have to land together. I should still check other callers of `name3` or `classNames` across the project. A test should check three things. Jars load from `AppPaths.driverPath(name)`. The root folder named after the driver is tried only when `hasFiles()` is false. A disabled driver's class names end up in the excluded set passed to `loadDriversFrom`.